The admission registration screen no longer builds against the current shared code. The state store, the questionnaire and ticket models, the link-handling callback, the questionnaire screen and the way fragments reach the admission repository have all been renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line so the app compiles again, with no change in what users see. Customers must still be listed with the right names and dates, registration statuses must still respect questionnaire time windows, and each questionnaire kind must still open its proper screen.

Today the fragment reads colors and the timetable through `currentState` on the store. It checks `parent.appState` before opening a questionnaire. It switches on `QuestionnaireType` values `BASIC`, `BASIC_DATE`, `PERSONAL_INFO` and three `IMAGE*` variants. It compares `notBefore`/`expireAt` against now, matches `festivalDateID`, takes a ticket customer's dates from `ticket.product`, gets the customer name from `answerText()`, overrides `onLinkTapped`, and gets the repository through `FragmentUtils.application(this)?.admissionRepository`. None of these match the shared code any more, so the work is a set of mechanical renames. Neighbouring screens are going through the same kind of migration, for example the move to `state` on the store and `alertDialog` on dialog hosts.

Most of the mapping is one-to-one. `currentState` becomes `state`. The parent check becomes `FragmentUtils.store(parent)`, which keeps the same early return when there is no store. The time window becomes `startAt`/`finishAt` with the same comparisons: unavailable if now is before the start or after the finish, and a missing bound never blocks. `festivalDateID` becomes `festivalDateId` in both the date filter and the grouping. Ticket dates come from `ticket.type.festivalDates`. The name falls back to the localized "admission_customer_no_name" string when `displayName` is null, as before. The link callback is now `onLinkClick`. The repository getter delegates to `Extensions.getAdmissionFlow(this)`.

The questionnaire type mapping needs the most care. I map `SURVEY` to the questionnaire screen, `MEDICAL` to `DateQuestionFragment`, `PERSONAL_INFO` as before, and `VACCINATION_CERT`, `PCR_TEST` and `ANTIGEN_TEST` to `QuestionnaireImageFragment`. The comment says the `when` is exhaustive on purpose, so I add no `else`. If the enum has other values, the compiler should say so, though I still need to confirm that the list is complete. For the questionnaire screen I import `QuestionnaireSurveyFragment` under the alias `QuestionnaireFragment`. That keeps the call site unchanged and avoids renaming it throughout the file.

Two adjustments are not plain renames. First, the `when` over `Customer` when collecting customer numbers no longer compiles as exhaustive. That is probably because `Customer` is no longer a sealed Kotlin hierarchy the compiler can check. I add `else -> continue`, which skips unknown kinds the same way ticket and none customers are skipped. Second, the `AdmissionRegistrationItem` constructor no longer accepts the named arguments in use. Its parameter names are probably not visible from Kotlin any more, so both call sites switch to positional arguments. The order then carries all the meaning: customer, name, festival dates, selected date, grouped questionnaires, statuses, date availability, description. I need to check that order against the constructor, because a swap between same-typed arguments would compile and quietly show the wrong data.

I considered re-adding compatibility aliases in the shared models so the old names keep working. I chose not to, because the other screens are moving to the new names and aliases would leave two vocabularies side by side.

Tests should pin down the behaviour the renames could break. `getRegistrationStatuses` should give UNAVAILABLE before `startAt` and after `finishAt`, NOT_REGISTERED inside the window or when both bounds are null, and REGISTERED when answers exist. `getFestivalDatesFor` should keep only dates that have a questionnaire, in their original order, for both ticket and non-ticket customers. `groupQuestionnairesByDate` should always include the null key. Each questionnaire type should open the expected fragment. The items built by both positional call sites should carry the name and dates in the right fields.